Every time the Tasker plugin action runs a fix or parse job, the receiver starts watching that job's WorkManager status and never stops. The watchers pile up for the life of the process. Each one holds a reference to the context and the job's live status. This leaks memory and keeps callbacks alive that have nothing left to do. Once a job has finished and its result has been sent back to Tasker, the app should stop listening for that job. The result should still be delivered exactly as it is today.

Right now both the fix path and the parse path post to the main looper, get the job's LiveData from WorkManager.getInstance(context).getWorkInfoByIdLiveData(workRequest.getId()), and call observeForever with a lambda that passes each WorkInfo on to sendFixResult or sendParseResult. The comment notes that the send methods ignore states that have not finished, so only a finished run leads to a broadcast. Nothing ever removes the observer, though. observeForever is not tied to any lifecycle, so every fired action leaves behind an observer that holds the context until the process dies.

The fix is for the observer to remove itself once it sees a finished state. A lambda cannot refer to itself, so I have to use an anonymous Observer<WorkInfo> and call liveData.removeObserver(this) inside onChanged. For that I keep the LiveData in a local variable inside the posted Runnable, and I import LiveData and Observer. I check workInfo for null before calling getState().isFinished(), because the WorkInfo can be null before the job is visible. I still hand every value, null included, to the send methods, so whatever they do with non-finished or null input stays the same. Removing the observer inside onChanged is allowed, and it happens on the main thread, which is where the observer was added.

Both paths get the same treatment. A test should check that the result is broadcast once for a finished job. It should also check that the LiveData has no active observers after the SUCCEEDED, FAILED or CANCELLED state, and that RUNNING or ENQUEUED states leave the observer attached.